The favourites DAO declares its suspend methods with unclear types, `d_2` and `q_2`, in place of the standard Kotlin coroutine continuation and unit types. This makes the interface hard to read and hard to implement. It also fails to match how the other DAOs and search managers should look. Callers and implementers should see plain `Continuation` and `Unit` in these signatures.

Each method in `FavouritesDao` takes a trailing completion parameter typed `d_2<? super …>`. The two that return nothing use `q_2` as the result type. From the way these are used, `d_2` is probably the coroutine continuation and `q_2` is probably Kotlin's `Unit`. The same pair shows up in `PointDao`, `SearchManager`, `RecentSearchManager` and the view models, so I am replacing them everywhere at once. If I changed only some files, the implementations and callers would stop matching the interfaces. I will swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not adding local aliases or wrappers, because the real types are what Kotlin-compiled callers already expect.

Nothing about behaviour changes. `getFavourites` still yields a `FavouritesTable[]`. `insertFavourites` and `deleteFavourite` still complete with unit, and the parameter order and names stay the same. I still need to check every implementer and caller of `FavouritesDao`, such as any generated DAO implementation, and confirm it moves to the same types. A compile of the whole module is the real test. A small test that calls `getFavourites` through a continuation could pin down that the result type is still correct.